The track-info callbacks in the audio player call static helpers on the activity with unclear numbered names such as access$5300. These say nothing about what they do, and the activity no longer provides them. The callbacks should call clearly named activity operations and keep their current behaviour.

When track metadata arrives, this callback removes dialog 3 and clears the loading state. It copies the item's title and description, and the metadata or blanks, into the trackInfo fields. It then updates the views, sets trackInfoShown before showDialog so the dialog sees it true, refreshes the dialog, shows dialog 2 and logs an analytics event. Three of those steps go through access$5300, access$5100 and access$5500, whose names are unclear. The activity now has named methods for them, hideTrackInfoLoading, updateTrackInfoViews and refreshTrackInfoDialog, and I call those on outer instead.

I keep each callback's order of steps. The error-path callback refreshes the dialog before it sets the fields, and I don't change that here. The sibling callbacks that use showTrackInfo and the error path get the same rename. These methods, and the fields, have to be reachable from the callback classes, probably through package-private access in the same package. A Robolectric test should open track info from a row's menu and check the dialog's title and tag sections. That covers blank artist, album and genre, and no stale values from an earlier track.